On a device with no app store, tapping either of the two Play Store buttons on the About screen (the publisher search and the app's own store page) crashes the app with an ActivityNotFoundException. When no store is available, these taps should do nothing. The About screen should stay open and the app should keep running.

Both store buttons in About build a VIEW intent with a market: URI and pass it straight to startActivity. One is the publisher search, the other the details page for eu.jalberio.sc2bo. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException. The handler does not catch it, so the app crashes. I could call resolveActivity on the package manager before starting. But the intent can still vanish between that check and the start, and a try/catch around startActivity is the smaller, more direct fix. I'll catch only ActivityNotFoundException, so other failures still show up. The catch body stays empty, with a short comment explaining that a tap with no store is meant to do nothing.

The other buttons on the About screen open links such as twitter and paypal. Those probably go through a browser and likely need a look too, but I'm leaving them as they are. The test should turn on Robolectric's checkActivities so that unresolvable intents throw. It should then click both store buttons and assert two things: no started activity is recorded, and the About activity is not finishing.